Event-bus codes in the wallet app are bare integers such as 1002, 1004, 1010, 1011 and 1012. Every activity and fragment that posts or listens for them types the number by hand. Nothing ties a poster to its subscribers, so a typo or a reused number breaks behaviour silently. A reader also has to guess what each number means. I want these codes to have one shared, meaningful name, used the same way by every sender and receiver: wallet management, wallet editing, the web page bridge and transaction records. Runtime behaviour must stay exactly as it is.

Today WalletManagementActivity posts `new EventMessage<>(1011)` whenever the wallet list should reload. That happens after adding a wallet, after entering the edit mode, on receiving 1004, and when REQUEST_CODE_EDITWALLET returns RESULT_OK. When a wallet was added and a wallet is saved under "current_wallet_address", it also posts 1002 with that wallet. Its subscriber reacts to 1004 by reconfiguring the title bar and re-posting 1011. It reacts to 1012 by rebuilding the tabs via initTabData and initIndicator. Each of these integers must match literals elsewhere: WalletManagementFragment listens for 1011, WebActivity listens for 1002, and AssetTransactionRecordFragment listens for 1004. The only link is that the numbers agree.

I plan to collect the codes into one constants holder under org.cydano.wallet.constant, next to the existing Constant class. The names should state intent: UPDATE_WALLET for 1002, REFRESH_TRANSACTION for 1004, CREATE_NEW_WALLET for 1010, REFRESH_WALLET_LIST for 1011 and REFRESH_GROUP_LIST for 1012. I considered an enum, but EventMessage takes an int code and the subscribers compare with `==` on getCode(). So static final ints keep every call site and the EventMessage API untouched, and each value stays equal to its old literal. Appending the codes to Constant is the other option, but a separate class keeps event codes from mixing with unrelated settings.

The edge cases are about completeness. If one poster keeps a literal while its subscriber switches to a constant, behaviour still holds as long as the values match. But the goal is that no bare event number survives. I need to sweep every EventUtils.post and every getCode() comparison, including files I haven't touched yet. Several comments still say "event 1011" or "Event 1004". They stay accurate only while the values are unchanged, so I'll probably leave them and may mention the constant name next to the number. Some posts send 1002 without data, from WebActivity and AssetTransactionRecordFragment. WebActivity's handler returns early when the data is null, and that must keep working exactly as before.

There is no new logic to test, so the value of a test is in pinning the numbers. A small unit test should assert that UPDATE_WALLET is 1002, REFRESH_TRANSACTION is 1004, CREATE_NEW_WALLET is 1010, REFRESH_WALLET_LIST is 1011 and REFRESH_GROUP_LIST is 1012. That guards any remaining literal or persisted assumption. A grep over the source tree for post calls that pass a numeric code confirms the sweep is complete.